Several screens built by ComposeScreenLambda no longer line up with the state and helper types they use, so the class fails to build. The about page's focus section, channel tabs and chips, the continue-watching view label, the component install and resource save buttons, the log section's scan and clear buttons, and the settings sheets' Close are all affected. Wherever a matching action is missing today, the scan and clear buttons also fail at runtime. Each of these screens should compile again and behave as its comments describe, without changing how they are laid out.

Right now this class reads fields and calls helpers under names the surrounding types no longer expose. The about-details focus key concatenates about.key. The continue-watching label reads viewName. The install button's enabled flag negates installing, and the resource form's save button negates saving. Case 0 measures channel labels through a ContentMatcher and reads packedSize, and it asks the constraints for maxWidth(). Case 1 builds its chip with MediaUtils.padding and takes its subtitle style from TextStyles.subtitle. The sheets in cases 2 and 3 close through CloseAction.

The cause is drift between this file and the model and UI layers around it. The about state identifies itself by triggerId, and the settings state stores listDisplay. Both the install state and the form state report a single busy flag. Density is read from UiLocals.DENSITY, text measurement goes through a TextMeasurer from NodeUpdater.rememberTextMeasurer whose result carries size, and constraints expose getMaxWidth(). Line heights come from getLineHeight() on the style instead of poking at nested fields. On the action side, DeleteAction kinds 20 and 21 currently fall to the default branch and throw IllegalStateException. So even a compiling scan or clear button would crash on click.

I'm taking the narrow route: point each call site at the name that actually exists, and keep every argument, flag and default mask unchanged. I could reintroduce compatibility aliases such as a key property or an installing getter. That would leave two names for one concept and hide the drift. Fixing the references here keeps the meaning visible. The busy rename is the one place where a comment names the field, so I'll update that comment to say busy (installing).

The missing behaviour gets small dedicated actions. DeleteAction grows kinds 20 and 21 that set their state to TRUE, so the QR dialog or the clear-logs confirmation appears. The call sites cast their state to d94, which is probably the type that constructor expects. Case 0's tab select becomes a ChannelSelectAction. It changes the page only when the tapped index differs from the current one, and then scrolls the text back to the top in the coroutine scope. The selection argument is therefore typed as aw5, the scroll handle, rather than a selection handler. The sheets' Close becomes DialogCloseReference, which sets visible to FALSE, and the comment on case 3 now refers to it by kind. The scan button's focus hook moves to FocusModifiers.onFocusChanged, which feeds FocusChangeAction kind 22.

A few edges need care. The subtitle style becomes the typography's bodySmall. The chip's column height still sums both line heights whether or not a subtitle shows, so chips stay even. The tab width is still the larger of the scaled minimum, the widest label plus padding, and the even share of maxWidth less the gaps. Only the accessor names change there. Keys and labels must stay built in the same channel order, because TabStrip pairs them by index. The chip background goes through the new ListUtils2.background with a rounded shape. The padding call is now kv3.k0 cast to Modifier2, and that signature still needs a look to confirm it takes the same horizontal and vertical insets.

Tests should pin down several behaviours. The about focus key is "about-details:" plus triggerId. Install and save are disabled exactly while busy is true. Both log buttons are disabled for an empty list, and clicking them sets the dialog states to TRUE instead of throwing. Tapping the current tab neither changes the page nor scrolls, while tapping another tab does both. Close in cases 2 and 3 hides the sheet. Focusing the scan button writes true to its focus state.